This file and its neighbours call Kotlin runtime helpers through unclear names such as kotlin.z_2.a and q3.i_2.b. A reader cannot tell that these mean the Unit value and a null-aware equality check. The App lambda should use the standard Kotlin runtime names instead, the same way the other Compose lambdas are being updated. Nothing should change in how groups are laid out, which group is highlighted, or when the composite key hash is written.

In App.f the code keeps a local unit taken from kotlin.z_2.a. It calls q3.i_2.b in two places. The first compares composer3.K() with compositeKeyHash, and the write through androidx.collection.g0_2.e is skipped when they match and composer3.S is false. The second compares each group.name with this.selectedName to decide the button colouring. From how it is used, q3.i_2.b is probably the runtime's null-aware equality helper, and kotlin.z_2.a is probably Unit's singleton. I plan to import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual and kotlin.Unit.INSTANCE. The other lambdas being updated at the same time, such as GroupListLambda, CrashDescriptionLambda and VolumeScreenContent, use the same imported form. Keeping one style matters more than writing out fully qualified calls.

The edge case to watch is null. Intrinsics.areEqual treats two nulls as equal and does not throw on a null receiver. That matters if group.name or selectedName can be null, and when composer3.K() returns the empty slot on first composition. I still need to confirm that q3.i_2.b had the same semantics before I rely on this. Everything else in the body stays as it is, including the non-short-circuit | chain and the V/p pairing. Afterwards I should search for remaining uses of q3.i_2 and kotlin.z_2 to see whether those classes can go. A test should check that only the group whose name equals selectedName gets the selected colour, covering the null case, and that an unchanged key hash is not rewritten.